The DeviceInfo helpers are hard to read and hard to use correctly. Parameter names such as `str`, `strNul` and `numberFlag` say nothing about what a caller should pass. `getThermalTemps` returns a raw `List`, so callers get no type checking and the compiler warns about unchecked use. I'd like clear, meaningful parameter names and a properly typed return value, with no change in behaviour. This should match the same readability and type-safety cleanup being made in the other classes of the SDK.

DeviceInfo has several static helpers whose signatures hide their meaning. `optInt` and `optString` take the JSON lookup key as `str` and `strNul`. `randomAlphaNum` takes its character count as `numberFlag`, and its Javadoc repeats that odd name. `getThermalTemps` declares and returns a raw `List` built from a raw `ArrayList`, even though it only ever collects trimmed temperature text. The behaviour is fine. The problem is the names and the missing generics, which give callers nothing to go on and cause raw-type warnings.

I'll rename the key parameters to `key` and the count to `length`, and update the Javadoc so it speaks of length. I'll also make `getThermalTemps` return `List<String>` and build it with a diamond `ArrayList<>`. Parameter renames are purely local, so no call site changes. I could have switched `optInt` and `optString` to JSONObject's own `optInt` and `optString`, but that would change behaviour. Today a present but non-numeric value still throws JSONException, and I want to keep that. Likewise, I'll leave the `StringBuffer` and the empty-result fallback in `randomAlphaNum` alone, including the epoch-seconds-plus-"ab" result for zero or negative length.

Generifying the return type is source-compatible for raw callers. Callers that cast elements to String still work, and callers should probably be checked to drop those casts. Tests should confirm that `optInt` and `optString` return 0 and "" for a null object or a missing key and still throw on a non-numeric int. They should also confirm that `randomAlphaNum` returns exactly `length` characters from 0-9a-z for a positive length.